In the note list, the edit and delete actions in a note's long-press bottom sheet use the list position captured when the sheet opened. If the list changes before the user taps, for example because an upload finishes or is cancelled, the wrong note can be edited or deleted. Cancelled uploads can also remove the wrong row. Both should act on the intended note.

Right now the bottom sheet items close over `position`. The edit action calls `openCreatePage(position)` and the delete action calls `confirmDelete(true, position)`. The list can change while the sheet or the confirmation dialog is open, since the upload status handler removes entries. When that happens, `position` may point at a different note or run past the end. My fix is to resolve the index at tap time with `noteAdapter.data.indexOfFirst { it.id == selectedNote.id }` and do nothing if it returns -1. For delete, I show the confirmation dialog directly with `showDeleteConfirmationDialog`, so the lookup runs after the user confirms, and then call `deleteSelectedMemos(true, index)`. I need to check that `confirmDelete` did nothing beyond showing that dialog, so no behaviour is lost.

The cancelled-upload branch (status 5) matches on `memo_no`, but a memo that has not finished uploading probably has no server number yet. Several pending memos could share an empty value, so I match on the local `id` instead. Tests should remove a note while the sheet is open and then edit or delete. They should also cancel one of two pending uploads and check that only that one disappears.